The picture dialog's Save and Share buttons still pass the picture's old `id` field to ShareManager. The picture model now identifies pictures by `picKey`, so these buttons should use that key, the same one every other call site uses.

In DialogClickListener, the save branch calls ShareManager.saveWithPermission with dialog.picInfo.id, and the share branch calls ShareManager.share with the same field. The rest of the dialog is moving to picKey: PicDialogFragment uses it for the game intent, startExport, the thumbnail and the session, and DialogTask uses it for logging. If the listener keeps using id, it either stops compiling or hands ShareManager a key that no longer matches what the export and the session were opened with. Save or share would then target a different picture, or none.

The fix is to pass picInfo.picKey in both branches. The surrounding flow stays as it is: the busy guard, the delayed DialogTask posted after 1000 ms, and the logFinishInteraction calls. I considered keeping an id alias on the model, but that would leave two identifiers that could drift apart. A test should check that tapping Save or Share passes ShareManager the same key that openGame and startExport receive.